The sign-up tests in LoginJobsTest are out of step with the app's flow. The comment on the second login does not say why the new user lands straight on Home. The terms-not-ticked case dismisses a dialog the step should not need. The test should describe and exercise the real flow.

After sign-up, the test cold-starts, checks that a LoginActivity appears, and logs in as robin.m. The comment there only says remember-me is not set, so the next start asks to log in with the new user name. It does not explain why that login goes directly to Home. The reason is that tapping "Got it" earlier in the flow marked the tutorial as seen on the server, so a reader should not expect the tutorial again. I am extending the comment to say that and leaving the assertions as they are.

In the terms-not-ticked case, the test calls fillSignUp and then dismisses ShadowDialog.getLatestDialog() before clicking btnSignUp. That dismiss probably does not match what fillSignUp leaves on screen now. Either it closes nothing relevant, or it closes something the step should not touch. I am removing it so the step is just fill and click. The test should still pin down that nothing is sent and that "Accept Terms and Condition First!" appears.